The list view models override their shared base-class hooks under different names: convertItem, convert11, bindExtraInfo, applyPackageUnit, and refresh versus reload for loading a page. That makes it hard to see which hook a subclass fills in. The red packet list should use one consistent set of names, matching the other list view models.

The red packet list view model overrides convertItem to style each row by status. It also calls refresh(true) in two places: once at setup, and once after the server call, so item states and the sum are reloaded whatever the outcome. Other list view models call the same operation reload or refresh, and name their bind hook convertItem or convert11. The shared list base class is being moved to one vocabulary: bindItem for binding a row, beforeBindItem for the pre-bind step, onResultLoaded for the loaded result, and loadPage for fetching. So this class has to follow, or its overrides will no longer match.

I'm only renaming here. The status switch and the reload-after-request behaviour stay exactly as they are. Every other subclass of the base class needs the same renames, and each @Override will show at compile time if one is missed. A test should confirm that the initial load and the post-request reload still fire, and that rows still bind by status.